The SDK offers several ways to build a `StringFactory` from a resource: a top-level function, an extension on the resource id, and a variant that treats extra resource ids as format arguments. Call sites mix them inconsistently. We want every module, including the sdk-b2b module configuration, on one clear builder.

In this file the module `configuration` builds its `ModuleConfiguration` with name "sdk-b2b", empty params, and a version from `stringFactory(R.string.sdk_b2b_version)`. That call is one of several overlapping entry points. Elsewhere, `R.string.X.stringFactory()` and `stringFactory(id, id, id)` do the same kind of work, and in the last one it is unclear whether the extra ids are format arguments or something else. I'm moving everything to `stringFactoryOf`, which replaces the old import. For arguments that are other resources, callers pass nested `stringFactoryOf(...)` factories, so the argument type is explicit. I'm not adding another overload.

Here the version takes no format arguments, so only the import and the call change. The resolved text should stay the same. The other modules have already made the same switch, and any remaining `stringFactory` users across the project still need a look before the old function can go. A test should check that the configuration's version still resolves to the `sdk_b2b_version` resource text.